The route calculation scenario test checks that Calculate from route definition opens the calculation screen, shows its progress and title, and then shows the route to select. With the network off, it checks that the no-connectivity failure appears. It does not check that either state actually shows its placeholder image. If the progress animation view or the failure animation view ends up with no image, the screen looks broken and the test still passes. The scenario should also confirm that the progress state and the failure state each display their placeholder image.

Today the helper that opens the calculation screen waits until the navigation controller is on routeCalculationFragment, route_calculation_progress is shown, and route_calculation_title carries the route_calculation_title string. Then it returns the app. The offline part waits until the error view is shown with the no-connectivity text, and until select_route_button_calculation_failed and restart are hidden. Neither state checks the animation views that sit beside the text. A missing image asset, or a view that never gets its drawable set, would go unnoticed.

The simplest check that catches this is that the ImageView for each state has a non-null drawable. For the progress state that view is animation_view; for the failure state it is failed_animation_view. I could check visibility instead, but a visible ImageView with no image is exactly the blank placeholder I want to catch, so the drawable is the better signal. Checking a specific drawable resource would tie the test to one asset and would probably break on any artwork change. Non-null is enough to say "a placeholder is shown".

The assertions go right after the existing waits, not inside their conditions. The waits already establish that the screen is in the right state, and a separate assertNotNull with a message ("the progress's placeholder", "the failure's placeholder") gives a clearer failure than a wait that times out. I still need to confirm that the drawable is set by the time the wait succeeds and not later. If these views are animation views that load their content asynchronously, a plain assertion could be flaky under Robolectric, and the check would then have to move into the wait. For the progress view, the helper uses findViewById with a not-null assertion, so a missing view fails loudly instead of being treated as a missing drawable. For the failure view, the local view() helper already asserts not-null, and I cast its result to ImageView.

The class doc comment describes the scenario, so it should mention that both the progress and the failure come with their placeholder. That needs the ImageView and assertNotNull imports.